The debug error-info screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment sits on the back stack, it keeps references to a view hierarchy that no longer exists. The screen should release its view references when its view goes away, as fragments are expected to do.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned handle. `onDestroyView` does nothing except call super. So after the view is torn down, the `@BindView` field `recyclerView` still points at the old RecyclerView and, through it, the whole old layout and its context. A fragment on the back stack outlives its view, so this leaks until the fragment itself goes away. The view is also probably rebound on return, so the stale references are overwritten rather than piling up across view lifecycles.

The fix ButterKnife itself offers is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. I'll hold it in a nullable private field, unbind before `super.onDestroyView()`, then set the field to null. The null check covers a teardown where the view was never bound. I'm not moving `BaseFragment` or other fragments onto a shared mechanism here; whether they have the same issue still needs a look. A test should check that after `onDestroyView` the binding is released, so touching `recyclerView` fails, and that recreating the view binds again cleanly.